In BrowserConfig, many fields have names that don't match what they hold. Examples: `cachedPage` holds the splash image, `pendingTask` holds the splash response, and `historyLimit` is really the skin brightness. Rename them so readers, and code like the splash screen, state their real meaning. Behaviour must not change.

The splash screen calls `BrowserConfig.loadCachedPage()`. It then takes `BrowserConfig.cachedPage` as the image to show. If `BrowserConfig.pendingTask` is non-null, it reads that object's `timeout` as the minimum duration in seconds and multiplies it by 1000. Otherwise it falls back to 2000 ms. The logic works, but the names mislead. Nothing here is a cached page or a pending task; it is the splash image and the server's splash response. The same problem runs through BrowserConfig. `historyLimit` is used as a brightness level, `sslEnabled` gates cookies, `lastUrl` is sent as the Q-UA header, and `counter` is the news-poll timer.

I am doing a pure rename across BrowserConfig and its callers. I am not adding wrapper accessors, because that would keep the misleading names alive. In this file I only swap in `splashImage` and `splashResponse`. The seconds-to-milliseconds conversion and the 2000 ms default stay exactly as they are. The rest of the work is updating every reference, including setters like `setLoaded` and tests such as the one asserting on `loggedIn`. A clean build will show whether any stale names remain. Existing tests should pass unchanged, apart from the renamed field in their assertions.